The width-and-fade listener in the task activity package and its siblings still implement the animation update callback through unclear single-letter types (com.b.a.au, com.b.a.an, com.b.c.a_2). Move them to the NineOldAndroids animation library's real interfaces and helpers. The code becomes readable, and all listeners share one animation API.

WidthFadeUpdateListener implements com.b.a.au and overrides a(com.b.a.an). It reads the current value through h() and sets alpha through com.b.c.a_2.a. What those names mean is unclear. The behaviour itself is simple. The value is cast to Float and scales targetWidth into layoutParams.width, with truncation, so 0.25 of 200 gives 50. Alpha stays 0 while f is below 0.5 and is 2f from there on. Then the layout params are applied. I keep that arithmetic and the 0.5 threshold exactly as they are. I only swap in ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator), getAnimatedValue() and ViewHelper.setAlpha. The mapping is mechanical, and the sibling listeners get the same change.

One edge case needs care. The Float cast still throws if the animator is built with a non-float value. Everything that creates and registers these listeners probably has to move to the same library's ValueAnimator, so those call sites need a look. A test should drive a float animator through 0, 0.25, 0.5 and 1. It should check that width truncates and that alpha is 0 just below 0.5 and 2f from 0.5 on.